The background service sync misbehaves in three ways. A null value at the very end of a JSON object in the server response is not cleaned up properly. A non-"ok" result leaves the progress dialog stuck on screen. A failure during sync can leave the local usage database open before the retry starts. Sync should recover cleanly in all three cases.

The sanitizing chain turns quoted "null" and "null," or "NULL," into empty strings. It misses a null that closes an object, like `null}`. That case falls through to the bare replace of null with nothing, which probably leaves something like `"key":}` and makes the JSONObject constructor throw. I'm adding `null}` and `NULL}` replacements just before the bare ones so they become `""}`, matching how the comma variants are handled. Order matters here: if the bare replacements ran first, the new ones would never match.

When resultado isn't "ok", the method returns early. If showDialog is true, notifier.progressDialog stays visible forever, so I dismiss it before returning. There is still no retry on that path. In the catch block, the database may have been opened partway through, so I close usageStore.database when isDatabaseOpen() reports it open, and then schedule the retry. Tests should cover a response ending in null}, a non-ok result with the dialog shown, and an exception thrown while the database is open.